Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById explicitly, for example (ImageView) or (TabLayout). These casts are redundant noise that lint flags. Clean them up project-wide so the code reads more simply, without changing behaviour.

In LibraryActivity, backButton, tabLayout and viewPager are assigned through findViewById with explicit casts to ImageView, TabLayout and ViewPager. Since findViewById is generic and returns T extends View, the compiler infers the type from the assignment target, so the casts do nothing. The same pattern appears in BeatMainActivity, the emoji and theme view holders, MediaSearchAdapter and PlaylistFragment, so I am removing it everywhere rather than in one file. Because a wrong view type in the layout would still fail at runtime, behaviour stays the same.

There is one edge case. When the result is used directly as a receiver, as in ((ImageView) findViewById(R.id.back)).setOnClickListener, dropping the cast makes T infer as View. That is fine because setOnClickListener lives on View. Any call that needs a subtype method would still need a cast or a typed local. This is purely mechanical, so compiling and running the existing screens is enough, and no new test is needed.